AppEntity looks up the app environment through `AppEnv.instance()`. That does not match the environment holder, which the project now reaches through `getInstance()`, the same as its other singletons. Until it does, AppEntity cannot read the context, "oaid" or "registrationId". The request headers and device upload depend on these values.

In AppEntity, several property getters call `AppEnv.instance()`. The phone-state getter and `userAgent` use it for `context()!!`. `oaid` and `registrationId` use it for `getString`. The environment holder that the request headers use is reached through `AppEnv.getInstance()`, with `context()` and `getString(key)` on the returned object. Other singletons such as NChatroom and AiChatRepository are moving to the same `getInstance()` form. The fix is simply to switch every call site here to `getInstance()`. I could add an `instance()` alias instead, but that would keep two spellings alive while the rest of the code converges on one.

Nothing else about the getters should move. `registrationId` still re-reads the stored value on every access, so a stored value wins. `userAgent` still builds a WebView on first read, so that read has to happen on the main thread. The `!!` on `context()` still throws if no application is available.

One thing to check is the mutual reference. AppEnv lazily creates AppEntity, and AppEntity calls back into AppEnv only inside getters, so construction should not loop. A test should confirm that `oaid` and `registrationId` come from the stored settings through the new accessor, and that an empty stored registrationId still falls back to `androidId`.